In the chat list adapter, the view holders for file/text, audio and rich-info messages can only be built by passing a meaningless byte value, always zero. The argument carries no information, so readers are left wondering what it controls, and anyone adding a new message layout has to copy it blindly. I want these holders created with plain, argument-free construction, with no change to how any chat row is inflated, populated or recycled, so that the adapter code is easier to read and extend.

Inside getView, when no recycled layout exists, the adapter switches on viewType and builds a holder for each case. Cases 0 and 3 (sent and received text) create a FileMessageViewHolder, cases 2 and 5 (sent and received audio) create an ImageMessageViewHolder, and case 6 (the rich info layout) creates a ViewHolder. Every one of these calls passes (byte) 0. Nothing anywhere in getView branches on that value, and it is the same literal at every call, so it probably does nothing beyond picking which constructor runs. Why it exists is unclear.

I could leave the parameter and add a comment, or add a second no-arg constructor beside it. Both keep a parameter with no meaning and leave two ways to build the same object. Removing it is cleaner. So the holder classes themselves need to change: each should get an argument-free constructor that the adapter can reach, and the byte-taking one should go. Those classes are probably nested in the adapter or kept in nearby files, and I still need to check them for other callers still passing the byte. Cases 1 and 4 use messageHolder, and I still need to check how that one is built and whether it has the same pattern.

Nothing else in getView changes. Each case still inflates the same layout, looks up the same child views such as title and subtitle, and tags the layout with its holder. The main check is that the project builds. A test should inflate every view type and confirm that the tagged holder is the expected class and has its view fields filled in, both on first inflation and when a row is recycled.